The cloud P2P sync jobs, the batch job that lists expired message files among them, still call the account they work for a "user name". What they actually pass around is the user id that keys the account's data. They also call API methods that have since been renamed, so the batch-listing call no longer lines up with the current API naming. The jobs should refer to the account by user id throughout and use the current API method for batch-listing message file info. Naming and calls then match the rest of the sync layer, and readers are not misled about what value flows through.

Right now BatchListMsgFilesJob takes a userName in its constructor and hands it to the CloudP2PSyncJob super constructor. It reads the inherited userName field in both batching loops, the group loop over getGroupMessages and the received-messages loop over getReceivedMessages. buildBatchOperations builds a CloudP2pApi from that value and calls batchListMsgFiles. The sibling jobs get the same treatment at the same time: GetNewFollowJob moves to getNewFriendUnread, GetRecommandJob to getRecommendList, and MessageFileShareInfoJob to getShareMessageInfo. So the API method this job depends on is probably being renamed to listMsgInfoBatch, and the base class field is probably becoming userId. I will need to confirm both in CloudP2pApi and CloudP2PSyncJob, because if either is missed this class won't compile.

The change is a rename and nothing more. The constructor parameter, the buildBatchOperations parameter and the two loop call sites switch to userId, and the API call becomes listMsgInfoBatch with the same argument order: type, groupId, sent list, received list. I am not touching behaviour. The caught key-store, TLS and JSON exceptions still turn into null. doRun still treats null as failure and ends with code 2, while chunks already applied stay in the provider. Group batches still pass a null received list. It would be tempting to tidy those catch blocks or the partial-apply behaviour while I'm here, but that belongs to a separate task. Mixing it in would hide the rename.

Callers that construct this job, probably the service launcher or dispatcher, already pass a value positionally, so they keep working. Any named docs or comments mentioning userName should be checked. For tests, I want something that pins down that buildBatchOperations forwards the id and the four arguments unchanged to listMsgInfoBatch. It should also confirm that a null result still yields code 2 to the receiver, and that both loops pass the inherited userId.